The camera preview gets into bad states in several situations. When it falls back to opening the default camera, the recorded facing and related flags can stay stale. Switching cameras with no camera open can crash. If the picture file cannot be created, the preview stays frozen and taking another photo no longer works. A failed write can also leave the output stream open. All of these should recover cleanly.

In the open path, the first branch sets isLimits to false. The else branch only enables mScreenOrientationEventListener, and that branch is the fallback that opens the default camera with Camera.open(), which returns the back camera. So CAMERA_DIRECRION and isLimits keep whatever values they had before, and the direction logic in changeCamera then works from a facing that may be wrong. In that branch I will set CAMERA_DIRECRION to 0 for back and set isLimits to true, the opposite of the first branch. What isLimits controls elsewhere is unclear, so I need to check its readers to confirm that true is right here. changeCamera reads camera info and swaps cameras without checking mCamera. If no camera is open, for example after surfaceDestroyed, it can fail, so it should simply return early.

In the picture callback, when getOutputMediaFile returns null, the code logs and returns. The preview is never restarted and isClick is never reset. isClick is probably the guard that blocks repeated shutter taps, which means the user is stuck. On that early return I will call mCamera.startPreview() and set isClick to true. I will also close the FileOutputStream in a finally block so it closes even when write throws, while keeping the existing catch around it. A test should cover three cases: a null picture file still allows a second capture, changeCamera with no open camera does not throw, and the fallback open reports the back facing.